On the address list screen, when the server reports an empty address list, the "no data" view appears but the previously loaded addresses stay in the list underneath it. The list should come up empty, so users do not see addresses that no longer exist.

Right now, when "address_list" parses to a non-null value other than the literal "[]", the code hides llNoResult, builds a list with AddressList.newInstanceList, and feeds it to the adapter. In the "[]" branch it only makes llNoResult visible and never touches the adapter. If an earlier load filled the adapter, for example before the user deleted their last address and the screen refreshed, those old rows stay on screen next to the empty-state view. The comment above the branch describes this behaviour, so it needs rewording along with the fix.

I'll reset the adapter in that empty branch with setAddressLists on a fresh ArrayList<AddressList>, then call notifyDataSetChanged. Handing it a new empty list, instead of clearing whatever list the adapter holds now, avoids changing a list that other code might still reference. The JSONException path stays as it is: a malformed response is still only logged and the current rows remain. I still need to check whether a null dj can actually happen, because it also lands in this else branch. A test should load one non-empty response, then an "[]" response, and assert that the adapter count is zero and llNoResult is visible.